Lambdas across the app signal "no result" by returning an unclear holder value, `V3.l_2.a`, instead of Kotlin's standard Unit. This makes the callbacks hard to read and ties them to an opaque name. They should return `kotlin.Unit` directly and keep their current behaviour.

In ChannelRowItem, both branches of the invoke switch end by returning `V3.l_2.a`. That is the channel card branch and the default branch that renders a PlayableItemCard. The same return shows up in many small function classes: the focus-property lambdas, the restart-scope lambdas, the player callback, the retry action and others. PosterImageContent even keeps it in a local declared as `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't keep the indirection through a renamed holder. Callers of these `i4.*` function types should only need an Object back, and the standard singleton makes that clear.

Some of these files extend `j4.l_2`, and in ChannelRowItem that base is imported as `l_2`. I need to make sure the new import doesn't clash with any class already named Unit. After every file has moved over, I'll check whether `V3.l_2` still has users. No logic changes, so a build and the existing UI paths, such as card rendering, focus handling and retry, should behave the same.